Auto-connect reads its setting through NetworkMonitor, under the misleading names `state` and `currentNetworkType`. NetworkMonitor is meant to track the current network, not this preference. The coroutine should read the auto-connect mode straight from its own preferences so the names say what they return.

Right now AutoConnectCoroutine takes `NetworkMonitor.state` and switches on the ordinal of `NetworkMonitor.currentNetworkType($context)`. Both are only aliases: `state` is `AutoConnectPrefs.modeFlow`, and `currentNetworkType` returns `AutoConnectPrefs.load(context)`, an AutoConnectMode. The name suggests a network type, and there is a separate NetworkType enum for that, which makes the switch look wrong. The coroutine's comment already reasons in terms of mode ordinals, with 0 never allowed, 1 and 3 always allowed, and 2 depending on the Wi-Fi check. So I'll point the coroutine at AutoConnectPrefs directly and delete the two aliases and the comment about them from NetworkMonitor. NetworkMonitor then keeps only its per-network-name role.

Renaming the aliases would still leave auto-connect settings on the wrong object, which is why I'm removing them. Behaviour shouldn't change because the values are identical, so a test should check that each mode ordinal still gives the same allowed-network outcome. Other callers of the removed members probably exist and still need a search before deleting.